The comment list misbehaves when requests fail or the user likes a comment after paging. Liking a comment after loading a second page reloads at the wrong page, so the list no longer matches the comments; it should come back clean from page 1. A failed or empty page request leaves the page counter advanced and the loading state stuck. A failed like leaves the wrong count on screen. A failed avatar download passes nothing to the save step, yet "下载完成" appears, and the gallery scan gets a nonsense path. Each failure should leave the screen accurate and tell the user.

The praise handler is where the visible damage starts. In `praise`, the count label changes by one right away, before the server answers. When the reply's code is 0, the model takes the server's count and state, and `initList()` runs. But `page` still holds whatever the user paged to, so after `addPage` the reload starts from the wrong page and the list stops matching the comments. A reply with a non-zero code, or a failure, leaves the optimistic count on screen for good. My plan is to read the label text into a final `oldCount` before the toggle and put it back in the non-zero branch and in a new `onFailure`. I also want to set `page = 1` just before `initList()`, so the reload starts from the first page and replaces the list rather than mixing pages into it.

The paging request in the lower half has a related problem. Whoever calls it has already advanced `page`. If the reply fails, or comes back without the expected data (the `else` of the condition around the parse), the counter stays advanced, and the next scroll skips a page. I will capture `reqPage` when the request is built, and roll back with `page--` only when `page == reqPage && reqPage > 1`. The equality check matters because the praise path can reset `page` to 1 while this request is still in flight. Without it, a late reply could push the counter below 1 or undo that reset. Page 1 is never rolled back.

The loading state is the next concern. `isLoading` is presumably set when a load starts, but these callbacks never clear it. There is also a `notifyDataSetChanged()` in a block further up that runs right after the request is started, before any data arrives. Probably that is why the list seemed to refresh at all. I'll remove that early call and clear `isLoading`, then notify, in the success path (which the comment already says runs for every success reply), in this request's `onFailure`, and in the `onFailure` of the earlier request. That way the adapter redraws once, when the data or the failure is known. Any footer or spinner tied to `isLoading` then goes away as it should.

For the avatar download, `doInBackground` returns null when the URL is malformed or the connection fails, and `onPostExecute` passes that null straight to `savephoto`. That then calls `insertImage` with a null bitmap and still says "下载完成". I'll return early from `onPostExecute` with a "下载失败" toast when the result is null. I'll also print the IOException, which is swallowed silently today. Both the stream and the connection get closed in `finally` blocks, so a failed decode doesn't leave them open.

`savephoto` hands `MediaScannerConnection.scanFile` a path built by joining the DCIM directory to the string returned by `insertImage`. That string is a content URI, not a file name, so the path is meaningless. I'll move the scan into a helper that takes the returned value, `ImageUtil.scanInsertedImage`. How it resolves the URI, and how it handles a null return from `insertImage`, still needs a look in that helper. The `MediaScannerConnection` and `Environment` imports go away here.

For the test, the important case is liking on page two. Open a feed with 12 comments, call `addPage`, and wait until the adapter count reaches 14. Then click the like area on the first row and wait for the count to change. It should settle at 12, a clean reload from page 1 with no duplicates. Further tests worth adding: a failed like restores the label text, a failed page-two load leaves `page` where it was, and a null avatar download shows "下载失败".